The HTTP response class in the async NIO2 HTTP client has its parsing method named as if it parses a request, even though it parses a server response. This misleads readers and maintainers. The method's name should say that it parses a response.

HttpResponse has a private method called parseRequest that takes the raw response bytes. It throws HttpFormatException with "INVALID_RESPONSE" when those bytes are null or empty, and it splits the head at CRLF pairs. The completion path calls res.parseRequest(buffer) on the bytes it has read and then passes the result to req.handler.onComplete. The behaviour is fine. The name is wrong, probably carried over from the server-side parser, which really does parse requests. Inside the client, where a req object sits right next to it, a reader could easily think the call handles the outgoing request.

I'm renaming the method to parseResponse and updating its one caller in the completion handler. Since the method is private, nothing outside AsyncNIO2HTTPClient can call it, so no other code has to change. I'm leaving the logic, the exception types and the messages exactly as they are. No new test is needed. The existing response-parsing behaviour should stay the same and the code must still compile.